The comparator classes use meaningless parameter and local names such as t, t2, str, str2, date2, obj and i. That makes it hard to see which value is being parsed or compared. The wanted outcome is that DateStringComparator and its sibling comparators read clearly and behave exactly as they do now, so that later maintenance is safer.

Today DateStringComparator.compare casts both arguments to String. It parses each non-null one with a fresh SimpleDateFormat using "yyyy-MM-dd" and Locale.FRANCE. It treats null input or a parse failure as a null Date and returns ComparisonsKt.compareValues on the two dates. None of that is wrong. The problem is only that t, str, str2 and date2 hide which side is which, and date versus date2 makes the asymmetry easy to misread. I'm doing a pure rename: dateText and otherDateText for the parameters, text and otherText for the strings, otherDate for the second Date. I'm leaving the structure alone, including the duplicated parsing and the per-call formatter. Pulling the parse into a helper would be nicer, but it would change more than readability and would blur this into a behaviour change.

The same naming pass applies to CountryLabelComparator, CardSortComparator, CardOverviewComparator and BeneficiaryDiffCallback, with their comments kept in step. Since behaviour must not move, the tests should pin down that a null or unparsable string still compares as null and that valid dates still order chronologically.